Event codes for the app's event bus are bare numbers (101 for "user updated", 102, 103, 106, 107, 108) scattered across many activities and controllers, each explained only by a comment. This makes it easy to mistype a code or miss a subscriber. I want these codes to have one named, shared definition that every publisher and subscriber refers to, without changing behaviour.

Right now PersonalActivity posts the refreshed user to EventManager with the literal 101 in two places, after the avatar download completes and in the branch that skips the cached image. The same literal appears in LoginActivity, SplashActivity, UserDataController, the deposit and recharge screens, and in the MainActivity and RechargeActivity handlers that compare postEvent.what against it. Nothing ties a publisher to its subscriber except a matching number and a comment. A typo would compile cleanly and silently break the update. I'll give each code a named static final int in a shared constants class in the data.constant package and replace every literal.

I'm using plain int constants, not an enum, because EventManager.post and PostEvent.what already take an int. The constants also have to be compile-time constants, because SplashActivity uses one as a switch case label. The values must stay exactly 101, 102, 103, 106, 107 and 108 so any site I miss still matches. Before I finish, I'll search the project for leftover literal posts or comparisons. A test should check that a post under the user-bean key still triggers updateUserView in MainActivity.